The pass list screen content no longer builds. It still imports a theme and calls a list-rendering entry point on the fragment, and neither is available under those names any more. The passes list needs to render again inside the scaffold, with its bottom padding taken from the scaffold's inner padding so bars do not hide items.

TalneVikScreenContent drives the composer by hand, with explicit replaceable groups and endNode. It hands the list to fragment.renderPassPageAdapter, passing a modifier that carries innerPadding.calculateBottomPadding(), the isFullPageUi and talneVikUiType flags, the composer, and a changed value of 4096. The fragment now offers the list as an ordinary @Composable, PassesPage. The theme is AppTheme, so I can alias it as TestBookCompose and keep existing uses unchanged. I can't call a composable directly from this hand-driven body. Rewriting the whole class as a composable function would be a much larger change. Instead I wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the current composer. The back button elsewhere uses the same pattern.

I pass 0 as the changed flags instead of carrying over 4096. That claims nothing about argument stability, which is the cautious default for a fresh lambda. I build the bottom-padding modifier exactly as before. All begin/end group calls around the call stay as they are, so group nesting is still balanced. A test should check that the list renders and that its bottom padding equals the scaffold's inner bottom padding, in both the full-page and popup modes.